BillingClient now lives in the billing services package rather than the address one, and the fragment field that holds the injected TrackingService is now called pendingActions. SettingsFragment's members injector still uses the old package and old field name, so it no longer compiles. It needs to match.

SettingsFragment_MembersInjector imports BillingClient from com.sysator.common.services.address. It also assigns the result of trackingService.get() straight to instance.adapterFactory, between the FragmentInjector calls. Both names now point at things that have moved. BillingClient sits under com.sysator.common.services.billing. The fragment field that the other automotive injectors fill from their TrackingService provider is pendingActions. Because the assignment is direct field access from the same package, a renamed field breaks compilation here until the injector follows.

I will change only the import and the field target. The call order and the single get() per injection stay exactly as they are. I could route the assignment through a FragmentInjector helper instead, but the sibling injectors keep direct assignment, so I will stay consistent with them. The comment above the assignment still says adapterFactory, so I will update it too. Other injectors still need a look for leftover old names. A compile of the whole module is the real test.